The caller-ID switch on the spam detector screen can show the wrong state. The screen has two tabs, and both are built when it opens. If I toggle the switch on one tab and then move to the other, that tab still shows the value from when the screen opened. Each tab's switch should show the stored setting whenever that tab comes into view.

Today `SpamDetectorFragment` reads the "checked" preference in `onCreateView` and sets the switch from it once. The listener then writes "yes" or "no" back as the user toggles. The pager builds both tab fragments up front, so the second tab's view is made before any change on the first. It then keeps that old state. Re-reading the preference when a fragment's view is created cannot help, because the view already exists when the tab is switched.

I'll keep the switch in a field and move the `setChecked` call into `onResume`, reading the default shared preferences there. The comment says onResume runs each time the tab becomes current, which probably assumes the pager adapter's resume behaviour; that still needs a look. One edge case: `setChecked` fires the change listener when the state changes, so it writes back the value it just read. That is harmless.

The test should toggle the switch on one tab, move the ViewPager to the other item, idle the looper, and assert that tab's switch is checked.